The plan-check step that runs before a template export still points at classes and packages that the app no longer uses. It reaches for the old template-access helper, the old API client, the old subscription type, the old result-callback type, and a button style outside the app's ui package. Now that these have moved into the app.* packages, this class should use the current ones so that it compiles and agrees with its callers. Users should see no change in behaviour: the sheet closes, the export panel opens for free templates, and purchase options appear otherwise, exactly as today.

PlanCheckAction is the callback that runs once per finished plan check. Each call lowers the shared pendingCount. Only the call that brings the count to zero or below does any UI work. At that point it asks whether the template is already unlocked for this activity and name, and if so it hides the bottom sheet held in planRef. If not, it checks whether the template id is on the free list. For a free template it hides the sheet and calls ExportPanels.buildExportPanel with the template and onResult. Otherwise it reads the subscription and rebuilds the container with purchase options, using priceRef to carry any failure. All of this is written against TemplateAccess, ApiClient, Subscription, Messages and ui.ButtonStyle.

The problem is that those names are stale. The code around this class has already moved on. ActionHandler now types its callback as ReelActionLambda and hands it to PremiumPlanChecker.startPremiumCheck. It also reads the executor and the free-list check from QrFreeCache in app.cache. The detail screen imports AuthApi. So this class is left referring to types that its callers no longer pass and to helpers that no longer sit in the packages it imports.

I will retarget each reference in place. onResult and the matching constructor parameter become ReelActionLambda. The executor reads and the isFree call go through QrFreeCache. The unlocked check, the executor and readSubscription go through AuthApi, and the local that holds the subscription gets its new type, PaymentProvider. ButtonStyle comes from app.ui. The other option the code points to is leaving thin aliases behind in the old packages. I'd rather not do that, because it keeps two names for one thing and hides where the real code lives. The constructor and f() both read the executor into a local that is never used. I keep those reads as they are, since they probably exist to make sure the holder class is initialised, and this change is only meant to re-point names.

Nothing in the control flow should move. The decrement, the i <= 0 guard, the order of the unlocked, free and purchase branches, and the null checks on planRef.d all stay as they are. What I still need to confirm elsewhere is that buildExportPanel accepts a ReelActionLambda. I also need to check that whatever in PremiumPlanChecker constructs PlanCheckAction now passes that type. The methods on PaymentProvider that the purchase branch uses further down also need a look, to make sure they match what Subscription offered.

A test should pin the behaviour. With a count of 2, the first f() call should leave the sheet and container alone, and the second should act. For a template id on the free list, the sheet should be hidden and the export panel built with the same onResult that was passed in. For the unlocked case, the sheet should be hidden without building the export panel. Beyond that, a clean compile of this class and its callers is the main check.